The activity code is full of unexplained literals. Android API levels appear as bare numbers like 21, a view is made visible with setVisibility(0), results are returned with -1, the recorder permission request is matched as 500 and checked against 0, and view lookups still carry casts that are no longer needed. Comments explain the meaning of each number, which shows the code does not explain itself. I want these screens, and their base activities, to read with the platform's named values and without leftover imports or casts. Nothing about how the app behaves should change.

Right now the activity sets itself up by casting the result of findViewById(R.id.fab) to FloatingActionButton. It shows the shading view when SDK_INT is below 21 by calling setVisibility(0). On large screens with a pending suggestion it returns the suggestion id with setResult(-1, data). In onRequestPermissionsResult it handles case 500 and treats grantResults[0] == 0 as granted. Each of these is correct, but it depends on comments like "0 is View.VISIBLE" and "-1 (RESULT_OK)" to make sense. The code should state its meaning directly.

The platform already names most of these values. Build.VERSION_CODES.LOLLIPOP stands for 21, View.VISIBLE for 0, the activity's RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0. PERMISSION_GRANTED needs the PackageManager import. View is used elsewhere, so I should confirm its import is present. The cast on fab can go because findViewById is generic now, as long as the fab field is still typed as FloatingActionButton in the base class. Once the cast is gone, the FloatingActionButton import becomes unused and can be removed. The request code 500 is the app's own number, so no platform constant covers it. I'll move it into SharedClass as a named constant, so the activities and the code that calls requestPermissions share one definition. It must be a static final int so it can be used as a case label. The same applies to the rate request code 200 that DialogActivityClass2 checks. The comments that only spelled out magic numbers can be shortened, but the note that only request 500 is handled stays meaningful.

The same cleanup belongs in SearchLearner, DialogActivityClass2 and ActivityClass2. That means swapping the SDK checks for 9, 17 and 21 to GINGERBREAD, JELLY_BEAN_MR1 and LOLLIPOP, dropping a needless int cast on msg.what, removing an unused KeyEvent import, and renaming misleading locals such as orientation to rotation where the value is a rotation. That keeps the whole family of activities consistent.

None of this should change behaviour, so what matters is that the values are the same. The new request-code constants must equal 500 and 200, and every site that starts the permission request or the rate flow has to use them, or else the result will go unmatched. I'll check those call sites. A test should confirm that granting the recorder permission still starts the recorder and denying it still shows the message. It should also confirm that a large-screen suggestion still returns RESULT_OK with the "suggestion" extra, and that the shading view appears only below Lollipop.